On the navigation result screen, tapping the "locate me" button wipes the route from the map. Afterwards only the user's own position marker shows, and the start, end and car markers vanish. The route's markers should stay on the map next to the location marker so the user can still follow the route.

In NavigationResultActivity, addmarkers clears the ding list, adds only startMaker2, and passes ding to refreshMapMarkersAsync. Its comment says only the list holding startMaker2 is passed. Because refreshing replaces the whole marker set, locating the user throws away everything the route placed. That is the start, the end and the carMaker added after choose_tv. The simplest fix is to refill ding from markers before appending startMaker2. I would rather not hand the map markers itself, because startMaker2 is meant to stay in its own list and must not leak into the route's list. I'll rewrite the comment to match.

The test extends the existing NavigationTest flow, where the route has three markers including carMaker. It sets LocationService.locationResult to a fixed position using MapSearchActivityTest.fix, clicks R.id.location, and then resets locationResult to null. It reads mapMarkers from the map view's controller "mc" and asserts that it contains every route marker plus startMaker2.